The adjustBounds overrides in the 3D enumeration classes name their two int parameters inconsistently: pos/total in one, i/j in another. The names hide that callers pass a row and a column. The overrides should read clearly and consistently, with the computed bounds left unchanged.

In the range enumeration, adjustBounds(int pos, int total, ExRectangle r) does nothing unless isClustered() is true. When it is, it computes a local col as pos / rows.size(). It then reserves a gap of r.width / 10 on each side and splits the remaining width by Math.max(1, rows.size()). Finally it shifts r.x by width * col + gap. The other overrides use i/j or pos/total for the same inputs. The element constructor, meanwhile, takes row and column indices, so the enumeration names should match the caller's meaning.

I am renaming the parameters to row and col across the overrides. The local col in the clustered branch would then redeclare the new parameter, which Java rejects, so I am renaming it to slot. That also fits what it is: a slot index within the cluster. I am updating the comment to match. The arithmetic stays the same, including the Math.max guard against zero rows. The stacked override stays a no-op. A test should pin down identical rectangles before and after. For example, width 100 with four rows should give width 20 and an x shift of 50 for slot 2.